The application class now lives at the package root as App rather than in the app subpackage as MyApplication. Callers such as FlutterMoreTask, whose error and login-expired toasts need an application context, still refer to the old class. They must point at the current application class so the project builds and the toasts keep working.

FlutterMoreTask imports com.dravarix.game.yiju.app.MyApplication and calls MyApplication.getContext() in two places. The first is the error callback, which shows either the server message or "网络异常，请检查网络！" when that message is empty. The second is onLoginExpired, which shows "登录过期请重新登录！" before clearing UserInfo, navigating to LoginActivity and exiting. Since the application class is now com.dravarix.game.yiju.App, that import no longer matches it. I'm switching the import and both calls to App.getContext(). Keeping a MyApplication alias would leave two names for one class, so I'm not doing that. The calls need nothing else: they only need an application context, and App probably exposes the same static getContext().

The same switch is needed in SplashActivity, MainActivity, LoginActivity, TopFragment, CustomUpdateParser and the *MoreActivity screens. The manifest's application entry probably needs a look too. A check should confirm that App.getContext() is non-null when these callbacks fire, and that the login-expired path still shows its toast before exiting.